The same night-mode check, masking uiMode with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES, is copied inline in the fragment base class, the theme manager and the theme dialog. These copies could drift apart and are hard to read. The app should decide "is the system in dark mode" in one shared place and use it everywhere.

Right now BaseFragment works out dark mode twice. onConfigurationChanged derives it from the incoming configuration, and the view-creation path derives it from the activity's resources. ThemeManager does the same when theme mode 0 follows the system, and ThemeDialog does it when the user confirms "system". Each copy writes out the mask-and-compare expression by hand. ScreenUtils already holds small Configuration helpers such as the landscape check, so I'll add a static isNightMode(Configuration) there and point all four call sites at it. A base-class method wouldn't work because ThemeManager and ThemeDialog don't share BaseFragment.

Behaviour must stay identical. The helper uses the same mask and the same equality, so UI_MODE_NIGHT_UNDEFINED and NIGHT_NO still count as light. In BaseFragment, the rule that onDarkModeChanged fires only when the value flips remains unchanged. Once the inline expressions are gone, ThemeManager and ThemeDialog no longer need the Configuration import. BaseFragment probably still uses it for the onConfigurationChanged parameter type. A unit test should check that isNightMode is true for NIGHT_YES and false for NIGHT_NO and UNDEFINED, including when other uiMode type bits are set.